The tests read game fields through names that do not match what those fields hold. The menu cursor is read as "currentColumn", the screen mode as "buttonStyle", and the menu screen as "currentLevel". Doc comments also carry stray "J2"-style tags. The tests should use names that describe each field, so they are readable and keep working once the game's fields are renamed.

In OrientationTest, the crosswise-hold test steps the cursor down until Phone.readInt("currentColumn") is 1. That field is really the selected menu item, so the name misleads. Elsewhere the same kind of mismatch appears: "buttonStyle" is the screen mode, "currentLevel" is the menu screen, and "isMusicOn" is whether sound is on. The game's fields are probably being renamed together with these tests. Since Phone.readInt looks fields up by string, any test still using an old string would only fail when it runs. So I update every reference, including the helpers in Phone such as state, startInMainMenu, selectedLabel and choose, and I switch this test to "selectedItem".

The class comment starts with "J2:", a tag that means nothing to a reader, so I drop it. What the test checks does not change: the white notice covers more than 0.9 of the screen, the wrapped text begins with the unsupported-orientation sentence, and pressing DOWN moves the selection to item 1 before the phone is turned back. The test passes if the renamed field resolves and keeps the same value.